The "true" class, level and course-type IDs on the course-condition response are only reachable through explicit getter-style functions. Callers should be able to read them as ordinary Kotlin properties, the way the other response beans are moving, without changing the values they return.

Today getTrueClassId, getTrueLevelId and getTrueCourseType are plain functions. Each compares its backing field (classId, levelId, courseType) with the string form of AppConstants.FILTER_ALL_ID and returns "" on a match. Otherwise it returns the field unchanged, so an empty field stays "". I want them exposed as read-only computed properties: trueClassId, trueLevelId and trueCourseType, each with a custom getter. Other response beans like Channel, CoachResp and VipPriceV2Resp are getting the same conversion, so Kotlin call sites read them consistently.

I keep the bodies as they are, so the sentinel mapping doesn't change. Java callers still see getTrueClassId() and the like through the generated getters. Kotlin callers that call the old functions with parentheses have to switch to property access, and those call sites still need finding. A test should check that the sentinel maps to "", that other values pass through, and that "" stays "".